The mediator extra data object names the SDK an ad came through as `mediatorSdk`, but every consumer treats that value as the ad's SDK origin. It should be exposed as `sdkOrigin` across all adapters, so reporting, player tracking and mediator branching read one consistently named field.

In PrebidRewardedAdapter, the value from `adNetworkParams.mediatorExtraData.mediatorSdk` feeds two places. One is the `adSource` of the ad info. The other is the `adSdk` of the `PlayerParams` handed to `ExoPlayerAdTracker`. Other adapters use the same field in much the same way. The banner, rewarded and interstitial providers switch on it to decide whether to build a network-specific object or pass `loadedAd` through. AbnormalAdHandler even builds a local named `SDKOrigin` from it. The field's meaning is already "SDK origin", and only its name disagrees. I am renaming the property on the mediator extra data type rather than adding an alias, because two names for one value would invite drift.

The rename changes no behaviour. The Prebid `creativeId` still comes from `adUnitId`, and the REWARDED format and VAST data type stay as they are. Every reader has to move in the same change, or the build breaks. That covers the nullable access in AbnormalAdHandler and several files beyond the ones I have open, so I'll search the project for any remaining `mediatorSdk` uses. A test should check that `adSource` and the player tracker's `adSdk` carry the mediator's SDK value, and that the `when` branches still route by mediator.